The image bean used for picture lists and the full-screen preview has a meaningless name, `YTRMultifariousInheritBean`. That makes the preview activity, the post-image pickers, the dynamic feed holder and the photo adapter hard to read. Rename it to something that says it is one image item, and update every user. Behaviour must not change, including the "ImgsBean" intent extra.

This preview activity reads an `ArrayList<YTRMultifariousInheritBean>` from the "ImgsBean" serializable extra. It loops over it to build the page views and the "n/total" counter. The same type is built in `TagsListDetailActivity` and `DynamicHolder`, where the tapped image gets bid 1 and the others don't. It is also built in the two posting activities, where a trailing entry with img "" and img_id -1 acts as the add tile, and it is held by `UserInfoPhoneAdapter`. Nothing about the class's role needs fixing. The name just hides what the class is: one image with an id and a bid. I am renaming it to `ImageItemBean` in the same login bean package and changing every import, field, generic argument, local and loop variable together. Callers already use `setImg`, `setImg_id`, `setBid` and `getImg_id`, so they stay the same.

The preview side casts the extra back to `ArrayList<ImageItemBean>`. Sender and receiver therefore have to use the renamed class in the same build, and the extra key stays "ImgsBean". Other users of the old name probably still need a search across the project, and so do any adapters not yet looked at. A compile is the main check. A useful test opens the preview from a three-image post, taps the second image, and confirms that the preview opens with "图片" as the title. The add-tile invariant in both pickers should also still hold.